The fortune year-result screen no longer builds: it still reads API endpoint names through the old getter-style accessors on `ApiService.ApiName`, which other screens have already moved away from. It needs to compile again and keep sending the other-user and default requests to the same endpoints.

This activity sends two requests through `NetRequest.request`. One posts the other user's data: the date from `DateUtils.getNowTimeYMDHM()` and the city from the "birthplace" intent extra. The other asks for the default data with `type` set to 3. Both get their endpoint from `ApiService.ApiName.getPostOtherUser()` and `getPostDefault()`. `ApiName` is probably now a Kotlin object with plain properties, since other call sites are moving to `getMessage`, `appVersion` and `getMessageUnReadCount`. If so, the getter calls no longer resolve. I could add getter functions back, but that would keep two ways to reach the same name. Using the `postOtherUser` and `postDefault` properties matches the rest of the codebase.

Both maps are `MutableMap<String, Any?>`. `NetRequest.request` used to take `MutableMap<String, Any>?` and now accepts `Map<String, Any?>?`, so these maps fit without changes. The `!!` on the birthplace extra stays as it is.

The property names need a check against `ApiName`, so that each one holds the same endpoint string the old getter returned. A test should confirm that both requests still go to those endpoints with the same parameters.